In RefreshAdminActivity, the loading dialog in loadProfile is held in a variable named `mn`, which says nothing about what it is. The same vague name shows up in other activities, such as the login and game-start screens. Give the indeterminate progress dialog a descriptive name so the network-call code is easier to read and maintain. Behaviour must not change.

Right now loadProfile checks for internet, builds an indeterminate MaterialDialog with the loading and pleaseWait strings, and stores it in a final local called `mn`. It then enqueues the profile request, and both onResponse and onFailure dismiss that dialog first. Nothing is wrong at runtime. The name is just opaque, and a reader has to scroll up to learn it is the progress dialog. I'll rename it to `mProgress`. It is still a final local, because the anonymous Callback captures it, so I won't turn it into a field. The `m` prefix is a bit misleading for a local, but it matches what I'm using in the other activities.

The rename touches three places: the declaration and the two dismiss calls. Both callbacks must end up using the new name or the file won't compile. LoginActivity and GameStartActivity get the same rename in their request methods, so the pattern reads the same everywhere. There is no behaviour to test beyond a clean build. If anything, I'd check that the dialog still closes on both success and failure.